The blur-background test only checks that the canvas drew something "transformed", which would pass even if the photo laid under the cells were unblurred. Our test media store can only write solid-colour photos, so a blurred and an unblurred one look alike. Tests need photos that show the difference.

Right now TestMediaStore.addImage makes a 4×4 bitmap, erases it to one colour, writes it as a PNG and lists it with the given modification time. Blurring a solid image gives back the same colour, so no pixel check can tell whether the blur really happened. If the photo is red on the left and blue on the right, a blur mixes them into purple, even at the left edge of the canvas where the unblurred photo would still be red.

I'll add an optional right-half colour as a trailing varargs int, so every existing call with four arguments still compiles and still gets a solid image. When it is given, I set the right two columns (x 2 to 3, all four rows) with setPixels, filling 8 entries with stride 2. The blur test in BackgroundJobsTest then checks a pixel near the left edge of the drawn background for purple, both on screen and in the saved output, and this runs under native graphics mode.